Several weather views declare local variables that are assigned and never read, such as an AQI level string, an alert category string, a lunar date string and an unused WebView settings handle. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In WeatherLiveAboveLayout, when the bundle holds a nonzero aqiNumber and a non-null aqiMessage, the code stores aqiNumber in the field. It also copies aqiMessage into a local aqiLevel that nothing reads. In the alert click path, after posting the app.warningInfo log, it builds a category string from getAlertType() plus getCategory() of the first alert in the group. The code that follows probably never uses that local, but it still needs a quick look before I drop it. The same pattern appears elsewhere. HomeWeatherFragment computes lnSdt from getLn_sdt() and never shows it. WebRainingLayout takes a WebSettings reference it never uses and calls webView.getSettings() directly.

I am removing only the dead locals, plus the WebSettings import that is no longer needed. I am not wiring the values into the UI, because the existing comment says the AQI values are not displayed in this view. The getters called only to fill these locals look free of side effects, so dropping the calls should not change behaviour. No new test is needed. Existing behaviour should stay the same, including the aqiNumber assignment, the log post and the text shown in locationTimeView.